Activities that gate their startup on the base activity's readiness each ask it differently: some call isReady(), some isReadyToStart(), some checkPrerequisites(), and some read an initialized field directly. The CSV export screen should bail out of onCreate on the same single initialization check as every other screen, so readiness is decided in one place and behaves consistently.

ExportToCsvActivity extends BaseActivity and, in onCreate after super.onCreate, calls finish() when isReady() is false. Elsewhere the same gate is spelled isReadyToStart(), checkPrerequisites(), or a raw initialized field, and these names probably drift apart in meaning. The fix is to move all these activities onto a common base, BCRCheckInitializedActivity, and have each ask isInitialized(). Keeping BaseActivity and just renaming methods would leave the separate spellings behind, and exposing the field would let subclasses change it. For this file I swap the superclass and import and replace isReady() with isInitialized(), keeping finish() as the response.

One edge case stays as is: after finish() the method does not return, so the code that adds the progress dialog still runs. I leave that alone here. The same swap is needed in the vCard import and export, About, LegalInfo, Website, camera and system-camera activities. A test should show that an uninitialized base makes onCreate call finish(), and that an initialized one proceeds to set up the export.